The settings screen's file-handling code passes bare numeric literals where Android and Material APIs expect named modes and durations. Snackbar messages for save errors, the "saved to Downloads" confirmation, and the oversized-file and size-check errors all pass -1 as the duration. The internal file write passes 0 as its mode. Readers cannot tell what these numbers mean without looking them up, and it is easy to pick the wrong value by mistake. The wanted outcome is no change in behaviour, but every one of these call sites should say plainly which duration and which file mode it means.

Right now the fragment writes internal files with openFileOutput(fileName, 0). It calls SnackbarHelper.showError and showInfo with -1 as the last argument in several places: the IOException branch of the save routine, the success and failure branches after copying to Downloads, and the 50 MB size check with its catch block. Both numbers work but explain nothing. A reader has to know that 0 is the private file mode and that -1 is Snackbar's short length. The problem is readability, not a bug, and that limits the change: each literal becomes its named constant with the same value, and nothing else moves.

For the file mode, Context.MODE_PRIVATE is the obvious name. I could also pass something like MODE_APPEND here, but that would change behaviour and is not what this is about. For the Snackbar duration I'm using Snackbar.LENGTH_SHORT, which needs the Material Snackbar import. I could add duration constants to SnackbarHelper or an overload without a duration, but that means changing the helper's API and every caller outside this fragment. The platform constant already names the intent and keeps the helper's signature as it is.

The main edge case is making sure the substitution really has the same value. The helper probably hands the int straight to Snackbar.make or setDuration, and I should check that it doesn't treat -1 specially, for example as a sentinel, before I rely on LENGTH_SHORT matching the old behaviour. I also need to make sure Context is already imported in this fragment, since openFileOutput is called through requireContext(). The database-path branch of the save routine uses FileOutputStream directly and has no mode argument, so it stays as it is.

The same pattern shows up elsewhere. PesajeFragment reads "Prefs" with getSharedPreferences(..., 0), and I'll switch that to Context.MODE_PRIVATE in the same pass so the codebase is consistent. A quick search for other getSharedPreferences or Snackbar calls with literal ints would be worthwhile. Behaviour should not change, so the tests are mostly regression tests. A saved internal file should still be readable only by the app. Each Snackbar path (save failure, saved-to-Downloads, oversized file, size-check failure) should still show its message for the short duration. The idBalanza preference should still round-trip.